Error screens in the flight and cancellation flows pick their appearance with bare integers passed to the error view: 0 for server errors, 1 for no internet, 2 for no results. The calls should name which error state they show, so readers can tell server, offline and empty states apart without checking the view's internals. The visible behaviour must not change.

In TravellerDetailController, the generic error path calls binding.errorView.setErrorType(0) before setting the "something went wrong" title. showNetworkError calls setErrorType(1) with the no-internet message. Nothing at the call site says what 0 or 1 mean. The same pattern repeats across the flight listing, bookings, e-ticket and cancellation screens. Some of those also pass 2 for no results, and in one place the modify-filter screen reuses 0. I will use the named type constants on ErrorView: ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. Each call site needs an import of com.ralnotec.sdk.base.views.ErrorView. I am not adding local constants in each controller, because those could drift from the view's real values.

The constants have to keep exactly the integers 0, 1 and 2 that the view already switches on. I still need to check that they exist with those values before I rely on them. A quick test could set each named type on an ErrorView and check that its image and text match the old numeric call.